WelnoRaView still uses the old image-loading API. It imports ImageRequestOptions from the old `image` package and calls `setCircle` and `apply`, so it no longer builds now that the loader API has been renamed across the app. The circular, bordered portrait should render exactly as before.

WelnoRaView builds an ImageRequestOptions object for the portrait. It sets a #dfdfdf border, a 1 dp border width converted with DisplayUtil.dpToPxForContext, and makes the image a circle. It then passes the object to ImageLoader.with(portraitView) through `apply` and loads linkData.portrait. The options class now lives in the `imaging` package. The circle setter is `setRoundAsCircle`, and the loader takes options through `options`, which is what the other holders such as RankItemHolder and ImGameRecommendHolder now use. I'm moving this view onto the same names instead of keeping a shim for the old API. The rest of the codebase is migrating to these names, and a shim would keep two ways of doing the same thing.

Only the package import and the two method names change. The border color, width and load target stay the same. A quick check should confirm the portrait still draws as a circle with the grey 1 dp border. The build succeeding is the main proof that nothing else in this file still refers to the old names.